The user center ad holders check for empty image and item lists with a list helper from the app's own core utils. Other parts of the ad code use the ad engine's collection helper instead. The holders should do the same, so these validity checks rely on one shared helper rather than two.

In CenterPicTextHolder, the validity check walks the ad list from the end and removes items. An item is removed when it lacks a title, description, image URLs or URL. The method then returns whether anything is left, and both the image and list emptiness checks go through ListUtils.isEmpty. The sibling holders have the same pattern: CenterIconTextHolder, CenterSinglePicHolder, and the getConfigSelfBean check in CenterCommonHolder. So I want to move all of them to CollectionUtils.isEmpty from the ad engine utils at once, rather than patching just this file and leaving a mix.

The swap is meant to be behaviour-neutral. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old helper probably did, because getImgUrls() can come back null from the Gson-parsed config. A test should pin this down. An item with a null or empty image list should be removed. A list where every item is invalid should make the check return false. One fully valid item should keep it true.